In construct (query-by-example) mode, an INTERVAL HOUR TO MINUTE field backed by a TimeEdit can hold criteria text like ">1:30" rather than a plain interval. Tapping such a field should still open the time picker cleanly, starting at zero hours and zero minutes, instead of misreading the query text.

The existing tests in FormFieldsTest launch a Device, connect a DvmPeer, send an AUI tree built with the field helper, and then drive the UI through focus and tap. A field in Construct mode can carry query operators, so the value ">1:30" is not a valid interval. The picker code probably tries to parse the field value to seed its spinners. With a leading operator it may fail or show odd numbers. The fix is to treat any value that does not parse as an interval as empty and start the dialog at zero. I should check how the TimeEdit picker reads its initial value. Stripping the operator and seeding 1:30 is an option, but it guesses at what the user means. Zero is predictable.

The test builds the same field XML as the Input cases and swaps "Input" for "Construct". It confirms the raw ">1:30" is shown, focuses the field, taps it, and expects the dialog to show 0, a colon, then 0, each between plus and minus buttons. That pins down both the fallback value and the two-part hour:minute layout.